The room screen can send only text and polls. Users cannot share an image, a video or a file there. They should be able to pick media, see it in the timeline right away from the local copy, and have it sent once uploaded. They should also have the option to shrink images and videos first. The same upload should be reusable for other rooms.

Today the public send service exposes sendTextMessage and sendPoll, but it has no way to send an attachment. The composer can't offer media without an SDK entry point, so I'm adding sendMedia to the interface. It takes a ContentAttachmentData and a compressBeforeSending flag. It also takes a set of extra roomIds that defaults to empty, so one upload can feed several rooms instead of each room re-uploading the same bytes. It returns a Cancelable, like the other send calls.

In the implementation I create one local echo per room up front, so the media appears at once. I then chain an upload work and a dispatch work under a per-room unique work name with APPEND_OR_REPLACE, so uploads queue behind earlier uploads in that room. Cancel has to cancel every echo, not just the first one. Encryption is decided from this room's algorithm only, which I should check before relying on it for the extra rooms.

On the app side, the composer needs an attachment picker. The room view model needs a SendMedia action.

Tests should cover these points:
- an echo exists per room
- the default empty set yields only the current room
- cancel reaches all echoes